The app-open ad code, including the startup test, is typed against an opaque internal ads class with single-letter members. That makes it hard to read and fragile across SDK updates. It should use the public Google Mobile Ads app-open ad type and its documented load, show and callback calls instead.

Today AppOpenAdManager keeps the loaded ad in a field typed as the internal C5_2 class and loads it through C5_2.a. AppOpenApplication shows it with b(activity) and attaches the full-screen callback by writing straight into ad.b.t. The splash path does the same through SplashAdLoadCallback and nativeAdHolder. Those member names say nothing about what they do. I am moving everything onto the public AppOpenAd type, using AppOpenAd.load, show and setFullScreenContentCallback.

Because the manager's field changes type, every reader of it has to change too. That includes this test, which pulls manager.appOpenAd into a local and asserts it is not null after the activity is set up. Both load callbacks need their casts updated. AdActivityBase's nativeAdHolder needs updating as well, although the name is misleading because it actually holds an app-open ad. The test should still pin down that an ad is present after the first idle and what happens once the screen is paused and stopped. The four-hour freshness check and the skipNextAd and keepSkip logic stay the same.